In the visit record list, a "load more" response can arrive after the user has pulled to refresh or picked a new date range. When that happens, its rows end up in the fresh list, or it is treated as page 1 and wipes the rows that were just loaded. Each response should only affect the list for the page it was requested for. A late page from before the reset should be ignored.

At present, onLoadmore increments the shared field page and then calls requestVisitRecord. That method reads page when callData builds its parameters, and reads it again in showData to decide whether to clear list. Both reads happen later, asynchronously. If a refresh or a date change resets page to 1 while a load-more is in flight, the older response is judged against the new value. It is then cleared as if it were page 1, or its rows are appended to the fresh list. The page number sent in callData may also not match what the user asked for.

I will capture page in a final local, requestPage, at the top of requestVisitRecord. callData and the clear check both use that local instead of the field. In showData, once the progress bar is hidden, a response whose requestPage is greater than the current page is stale, so I return before touching the list. This reuses the existing counter instead of adding a separate request token. The limit is that two overlapping requests for the same page number still both apply, which I am not trying to fix here. The comment in onLoadmore also needs a small rewording, since the page is now read when the request is called. A test should start a page-2 load, reset to page 1, let the page-1 response land, then deliver the late page-2 response and check that the list holds only page-1 rows.